Paging through Copernic search results fails: the next-page link is not extracted correctly. The results page's "Next" anchor carries a title attribute after the href, so the link is missed or comes back mangled. Subsequent result pages must be fetched reliably.

The pattern in kNextRegEx expects the closing quote of the href to sit right before the tag's closing bracket and the word Next. The sample anchor in the comment above it has a title attribute between the href and the bracket, so the lazy group either fails to match or stretches across the closing quote and into the title attribute. Either way we never get a clean next-page URL.

I'll make the capture stop at the first quote by allowing only non-quote characters, then allow any other attributes before the bracket. Simply adding title handling would break again if the attributes change. The leading greedy part with the html prefix stays as it is. Because it is greedy, the last "Next" anchor on the page is the one picked. A test should feed the commented sample anchor and check that the captured group is exactly the href value. It should also confirm that an anchor with no extra attributes still matches.